The workspace screen still expects the older theme colour palette type in every one of its constructors, and it reads its colours back as that older type inside each composable body. The rest of the app probably hands it the newer palette, `app.theme.ThemeColors2`, so the types no longer line up. Depending on the caller, that is either a compile error or a failing cast when the screen draws. The screen should accept and render with the current palette for every variant it supports: chat, search results, ads, share sheet and the new-board card. Nothing about how it looks or behaves should change.

Right now `WorkspaceScreen` is a single class with several constructors. Each one sets a `kind` value; the ones I can see set 0, 2, 3, 4, 5 and 6. Every one of those constructors takes an `app.theme.ThemeColors` argument. It stores that argument in the `colors` field, which is typed as `Object` like the other fields. Later the bodies cast the field back to `app.theme.ThemeColors` before reading values such as `cardBackground`. That happens in `shareSheet`, `newBoardCard` and the per-kind branches of the invoke switch.

Because the field is untyped, a mismatch shows up in two places. At the constructor it is a compile-time error for any caller that already holds a `ThemeColors2`. Inside the bodies it is a runtime cast failure if something reaches the field another way. The palette the app now works with is `app.theme.ThemeColors2`, so this screen is the piece that has fallen behind. The fix is to use that type consistently: in each constructor signature and in each local cast of `this.colors`.

I could instead add overloaded constructors, or convert from one palette to the other at the call sites. The casts inside the bodies make overloads a poor fit. One stored `Object` can only be cast to one type, so overloading would push branching into every composable. An adapter would add a second source of truth for colours. Switching the single type everywhere keeps the class as it is: one field, one cast per body, and no change to the `kind` dispatch or to argument order.

The main thing to verify is the set of members on `ThemeColors2`. The bodies read `cardBackground` as a `long` in at least the chat branch (kind 0) and the ads branch (kind 3). `shareSheet`, `newBoardCard`, the search-results branch and the chat-state branch probably read further fields further down. Each of those needs the same name and type on the new palette, or the file will not build. I also need to be thorough with the casts. Missing even one `(app.theme.ThemeColors)` cast would compile but throw a ClassCastException at runtime for that variant only. That is easy to miss because only one screen path breaks, so I will search the whole file for the old type name rather than trust the places I remember.

On the calling side, every place that constructs a `WorkspaceScreen` has to pass a `ThemeColors2`. If a caller still holds the old palette, the build will flag it, and I would rather fix that caller than widen the parameter type. Argument positions do not move, so no caller should end up with a colour object in the wrong slot. If any other class reads `WorkspaceScreen.colors` from outside, that class would need the same cast change; I still need to check whether anything does.

For tests, the useful check is to build each variant with a `ThemeColors2` instance and run its composable body once. That should cover kinds 0, 2, 3, 4, 5 and 6, including the paths through `shareSheet` and `newBoardCard`. The test should confirm that none of them throws on the cast. For the chat and ads branches it should also confirm that the chip background they use equals the palette's `cardBackground`, which pins that the colour flows through unchanged.